In CombatHomeActivity, the sub-button builder uses parameter and local names that don't say what they hold: `stone` for a drawable resource, `msgClass` for the activity to launch, and `rightLowerButton1` for the button being built. The WebView callback's parameter also shadows the `WEBV` field. This makes the code hard to read and inconsistent with the other home activities. The names should be clear and match across those screens, with no change in behaviour.

Right now `SAB(int stone, final Class<?> msgClass)` sets `stone` as the icon's image resource. It builds a 160 by 160 SubActionButton called `rightLowerButton1` with the blue action background, and when `msgClass` is non-null it adds a click listener that starts that activity. None of these names describes its role. The anonymous WebViewClient's `onPageFinished(WebView WEBV, String url)` has a parameter with the same name as the `WEBV` field. Inside that method, `WEBV` refers to the parameter, not the field, which is easy to misread.

I'm going with `drawable` and `class_` for the SAB parameters and `sab` for the button. `class_` is needed because `class` is a keyword. Several sibling activities (perizinanHomeActivity, AssuranceHomeActivity, AssuranceHomeActivity2) already use `sab` and `class_`, so reusing them keeps things consistent. The callback parameter becomes `view`. It is the same WebView object the field holds, so passing `view` to `super.onPageFinished` changes nothing. I also need to check that the dialog-dismissal code in that callback still works after the rename. Probably it refers to the dialog field rather than the parameter. This is a pure rename, so the null-class branch and the click behaviour stay as they are. I'm applying the same renames to DocumentHomeActivity, SIMOPHomeActivity, both SettlementHomeActivity classes and the Assurance/perizinan listeners. No new test is needed beyond confirming that it compiles and that the menu buttons still launch their activities.